Logging in fails after any call made in offline mode: once an offline session exists, switching offline mode back off and calling `DpApi.Users.login` does not give a usable result. Login should work normally then. Separately, the cached avatar file should get a predictable name.

Today, once `DpApi.setOfflineMode(true)` is set and an offline-capable call such as `DpApi.Contest.getLastStartedContestRound(false)` runs, a session is probably opened in offline mode and kept. After `setOfflineMode(false)`, login seems to reuse that same session, so it never reaches the backend and returns nothing. The fix is for login to notice that the current session was begun offline and open a fresh online one in its place. I would rather do that than tear the session down inside `setOfflineMode`, because other offline-annotated services probably depend on the session staying alive across mode changes. That still needs a look. The new test pins down exactly this sequence: an offline call, back online, then a login for pepa that must return a non-null result.

The avatar test gets one extra check. For user 1, a null second argument and "png", the returned file must be named "1-default.png". That fixes the naming convention, so callers and the cache cannot drift from it, while the byte-for-byte comparison with the stub image stays the same. Whatever code names the avatar file has to produce the user id, "default" when no variant is given, and the requested extension.